Timeline edits made before the server assigns a revision break the timeline: when the edited post comes back, the check that compares revisions fails instead of clearing the edit. Merging pending uploads into the timeline can also fail while that pending list is being changed. Both should just work.

In LocalTimelineManager the filter that decides when a local edit is superseded calls displayGroup1.rev.compareTo(edit.rev). If the edit was made before any revision existed, edit.rev is null, and String.compareTo(null) throws a NullPointerException. So the edit is never removed from mEditsMap, and the stream probably errors out. I could invent a placeholder revision, but then the String ordering would mean something different. It is simpler to treat a null edit.rev as "clear as soon as the photo appears" and keep the revision comparison otherwise. I'll update the comment to match.

In the combineLatest merge, Observable.from(mFakeContentList) walks the live list. Pending uploads are added and removed elsewhere, probably on another thread, and that can throw a ConcurrentModificationException mid-emission. Copying it into a new ArrayList first gives each recomputation a stable snapshot, and it costs far less than adding locking around every access. Tests should check that an edit with a null rev is cleared once its post arrives, and that the merge survives the list changing while it runs.